The Java click listeners and callbacks that work with the complaint screen need to read and write its state directly: loading dialog, order id, complaint type, OTC flag, image helper, upload flag, image token and the image URL and paths. Several of these are private Kotlin properties today and are out of reach from Java. They should be reachable as plain fields without changing how the screen behaves.

In NewComplaintActivity, orderId, complaintType, otcTradingType, imageHelper and imageToken are private, so Java code cannot reach them at all. The public ones, such as loadingDialog, inputVisible, uploadFailed, imageUrl, displayPath and localPath, are seen from Java only through generated getters and setters. The Java helpers that take over the listener logic probably expect to touch fields directly, as they do on the other activities getting the same treatment. So I am making each of these a public @JvmField. That exposes a real field, drops the accessors, and leaves the Kotlin code using them unchanged. Loosening visibility alone would still leave Java going through accessors for the properties.

There is a catch. @JvmField removes the generated setter, so any Java caller that still calls setImageUrl would break. I am adding an explicit setImageUrl that just assigns imageUrl. That does not clash with the property, because no setter is generated any more. The remaining Java call sites still need a look to confirm that none depends on other removed accessors. A test should check that the Java listeners compile against these fields and that values they write, such as imageUrl and uploadFailed, are what the submit path later reads.